The audio-reporting code logs through an unclear `d0.a.a` alias whose one-letter methods hide the log level. It should log through Timber under the same "UseAudioActivity" tag and at the same levels, so readers can tell what each call does.

Right now `ReportAudioResponseListener` logs the server reply with `a.a("UseAudioActivity").d("reportAudio %s", str)` and then shows the thank-you toast whatever the body says. From the other call sites, the alias's methods seem to map onto Timber levels: `a` is debug, `b` is error, and `d` is probably info. So this call should become `Timber.tag("UseAudioActivity").i(...)`, not `.d(...)`. A word-for-word rename would quietly drop the message to debug.

I am using `timber.log.Timber` directly rather than keeping the alias. `UseAudioPage` already calls `Timber.tag` through a `d0.a.Timber` import, and the report, play, upload and progress listeners need the same swap so every file uses one logger. The tag, the format string and the toast stay the same. A test should check that a report response still shows the toast, and that "reportAudio" is logged at info level under "UseAudioActivity".